When text is pasted into the chain detail input and pushes it past 80 characters, only one character is trimmed, so the field still holds more than the limit. The newline rules can also delete at a negative index when the cursor sits at position 0, probably crashing. Over-limit pastes should be cut back to 80, and the newline rules should not misfire at the start of the field.

In the watcher on inputEdit, an over-80 text is handled by deleting from selStart - 1 to selEnd, which removes a single character before the cursor. That is fine for typing one character at a time. A paste that overshoots by several characters leaves the excess, so the text stays over 80. I want to delete exactly the overflow, beforeText.length() - 80 characters ending at the cursor. After setText the watcher runs again and should then see a length of 80 and not trim further. The two newline branches, the trailing "\n\n" check and the more-than-nine-newlines count, also delete from selStart - 1. With the cursor at 0 that start is -1. Guarding both branches with selStart > 0 avoids that.

PublishChainsActivity uses the same pattern for contentEdit (limit 80) and titleEdit (limit 20), so it needs the same changes. A test should paste text that exceeds 80 by several characters and check the result is exactly 80 long. It should also trigger a newline rule with the cursor at 0 and confirm nothing is deleted and no exception is thrown.